On the "my prizes" screen, if a load-more request fails, the page counter still points at the page that never loaded. The next pull-up asks for the page after it, so a page of prizes is silently skipped. A failed load-more should leave paging where it was, so that trying again requests the same page. A failed refresh should not disturb the page number.

Today the load-more listener increments `page` before calling `myPrizePst.getInfo`. It has to, because the case 10000 handler checks `page == 1` to decide whether to clear the list or append to it. The failure branch, case 8000, only shows a toast and never undoes that increment. After one failed load-more, the next pull-up jumps a page ahead and the missed items never appear. I can't simply decrement in case 8000: the same failure message probably also arrives for the page-1 reload and possibly for other requests. An unconditional decrement could push `page` to 0 or below. Moving the increment into the success path isn't an option either, because the `page == 1` check relies on the new value being set before the reply.

So I'll track whether a load-more is in flight with a boolean. I set it when the load-more listener bumps the page. In case 8000, if it is set, I clear it and step `page` back by one. The success handler in case 10000 clears it. The refresh path that resets `page` to 1 clears it too, so a stale flag can't later roll back a fresh page 1. One edge case stays open: a refresh can start while a load-more reply is still pending. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a failed refresh leaves `page` at 1.